The adapters disagree on what they call the same things. The fast-scroll bubble text method goes by getSectionName in some and getSectionTitle in others, and the image loader is called through loadImage or displayImage depending on the file. The genre list should follow one convention, with the bubble text method named getSectionText, so the shared fast scroller and image loader serve every list the same way.

Right now the genre adapter overrides getSectionName to give the fast-scroll bubble its text, built from the genre's MediaStore NAME at that position. For the placeholder artwork it calls ImageLoader's loadImage with an empty path, the dimension read from size_imageview_albuns_e_artistas, and the musical-notes placeholder. The songs and file-list adapters are moving to getSectionText, and the file-list adapter to a single load entry point on the image loader, so this adapter has to move with them. Otherwise it probably stops overriding the provider method and fails to build. I rename the override and switch to load with the same arguments, so the artwork and bubble text do not change. The body of the section method stays as it is.

I also want the genre view holder and nearby package code to reach the adapter's work directly. So getTrackIds drops private, and the holder gets a final adapter field pointing at GenreAdapter.this, the same way the songs adapter's holder is being set up. Whichever helper ends up calling getTrackIds still needs a look. The other adapters that implement the provider also have to be renamed; some of them are not done yet. A test should check that the bubble text for a genre position is the same as before, including the catch path for a bad position. It should also check that getTrackIds still applies the minimum-seconds setting and that the placeholder still loads.